StreamPlayer carries a handful of pointless local aliases and dead assignments that make its audio setup and capture paths harder to read than they need to be. Examples include copying sampleRate into a throwaway local, nulling playbackThread right before it is reassigned, and holding single-use results in named temporaries. A maintainer wants these paths tidied so each reads straight through, with no change whatsoever in behaviour. The track and recorder must be built with the same parameters, the same frames must be dropped or tagged, and the same dB values must come out. Log text should read the same as today.

Right now initAudioTrack and prepareRecord both start by copying the sampleRate field into a local called sample. They then use that local for getMinBufferSize, for the AudioTrack or AudioRecord constructor and, in initAudioTrack, for the log line. Nothing between the copy and its uses writes to sampleRate. initAudioTrack even passes this.sampleRate directly to aacDecoder.restart alongside the local. So the alias adds nothing except a second name for the same value. I want both methods to use sampleRate everywhere, which also makes it obvious that the decoder and the track agree on the rate.

Where playback starts, both branches set playbackThread to null and then, on the very next line, assign it a new AudioPlaybackThread. The null write is dead. It does not stop, join or otherwise affect any earlier thread; it only overwrites the reference a moment before the real assignment. Dropping it changes nothing observable. I won't add stop/join logic for a previous thread here. That would be a behaviour change and belongs in its own task, if it is needed at all.

onCapturedPcm stores computeDb's result in db only to copy it into audioFrame.AudioDB. It also stores apm.VADHasVoice() in nearInVad only to negate it once. Inlining both keeps the calls, their order and their conditions the same. computeDb still runs only when dbEnabled is set. VADHasVoice is still called only when vadEnabled is set and apm is non-null, and a false result still returns early before encoding. In computeDb, times is just len, so dividing mean by len directly is identical. The surrounding guard on mean != 0 and the 10 * log10(1 + value) formula stay as they are.

I considered going further, for example folding the two duplicated AudioTrack constructor calls into one. The session-id overload only applies when audioRecord is non-null, though, so the split is real and merging would need extra branching or a different constructor. It's not worth it for a readability pass. The same goes for the repeated audioTrack.play() and thread start in the two playback branches. Restructuring that conditional risks subtly changing which states trigger a restart. I'm keeping the scope to removing names and writes that carry no information.

Edge cases to check: the log strings must interpolate sampleRate exactly where sample appeared, so output text is unchanged. I also need to make sure no later code in these methods still refers to sample, times, db or nearInVad once they are gone. Odd len in computeDb still ignores the trailing byte as the comment says, because only the divisor's name changes. Nothing outside these methods should need touching, since all the removed names are locals. Still, a quick compile will confirm no stray references remain.

For tests, what matters is equivalence. computeDb on known buffers should give the same values as before: zero for silence, and the worked example from the comment, 320 bytes at 1000 landing around 57. With vadEnabled and a stubbed apm reporting no voice, onCapturedPcm should not reach the listener; with voice, it should. With dbEnabled, AudioDB should be set from computeDb. Starting playback should still leave a live AudioPlaybackThread in playbackThread.